Each client carries its own mutable base-URL setting for its backend, and the browser sign-in builds its address from one of those. Tests and the app's start have to reset each one separately. Host redirection should live in one place, per host, so every request and the browser sign-in go wherever the settings point.

Today `AuthClient` keeps a volatile `baseUrl` in its companion object, and `newRequest` prepends it to the path. `JoinState` keeps its own `baseUrl` the same way. The sign-in action builds its browser URL from `AuthClient.baseUrl`, and the tests assign these fields directly. Because every client has its own knob, anything that redirects hosts has to know each field. The browser launch is another path that can easily miss the override.

I am removing the field. `newRequest` will build the canonical URL and pass it through `HostSettings.resolve`, the per-host override that tests set through a system property keyed by host name. `BrowserLauncher` resolves too, so the sign-in action can hand it the canonical address. The path must be appended before resolving, so the override maps only the host part. `JoinState` resolves its builders host once when it is constructed, so its override has to be set before the state is built. Tests should check that requests and the authorize URL reach the overridden host.